Two problems in the download helper. First, "Download with wifi only" only checks whether the wifi radio is switched on. If wifi is on but not connected and the phone is actually on mobile data, the download still goes ahead and uses mobile data, which defeats the setting. The warning should appear unless wifi is actually carrying the traffic. The Vimeo flow has the same gap. Second, when saving a copy of a file fails, the "saved" toast can still appear and a partial file can be left behind. The toast should only appear after a successful copy, and a failed copy should leave nothing behind.

Right now downloadVideo decides whether wifi is available using only WifiManager.isWifiEnabled(). That tells me the radio is on. It does not tell me the device is using wifi. So a phone with wifi enabled but not associated, and traffic going over mobile, passes the check. My fix is to also ask ConnectivityManager for the active NetworkInfo and require that it is non-null and of type TYPE_WIFI, while keeping the isWifiEnabled() test. A null active network means nothing is connected, and that should count as "no wifi" and show the existing warning rather than crash. VimeoResultHandler builds the same isWifiOn flag its own way, so it needs the identical condition, or that path would still let mobile downloads through.

The copy routine has a related honesty problem. The toast block sits in the finally, wrapped in a bare brace scope, so it runs even when transferFrom throws. The catch then swallows the error silently. I'll set a saved flag only after transferFrom returns and put the toast behind it. In the catch I'll delete destFile, so a truncated copy is not left on disk where a later attempt could take it as already saved. scanMedia still runs from the finally either way. That is harmless on a missing file, so I'm leaving it as is.

Tests should pin down three cases in SettingsTest. With wifi enabled but no wifi connection, the warning toast shows and no download is queued. With wifi disabled, the same warning shows. With wifi enabled and a connected TYPE_WIFI network set on the shadow ConnectivityManager, exactly one download is enqueued.